The pay option row stores its option id in a field named `id_2`, and the selection handler in the pay activity uses locals such as `wi` and `wi_2`. These names hide what the values mean and make the radio-style selection code hard to follow. They should be renamed to clear names, with no change in behaviour.

SPayItem keeps the option id twice: in `ViewType` and in a package-visible `id_2`, both set from the constructor's `id` argument. The class comment names `id_2`. The selection handler in SPayActivity loops over `mItemList` and compares `wi_2.id_2` with `item.id_2` to check the clicked option and uncheck the rest. The `_2` suffix says nothing, and it probably only exists to avoid a clash with something else named `id`. Renaming the field to `id` reads naturally, and the constructor can assign it as `this.id = id`. I'm not adding an accessor, because `checked` is already read directly as a field, and keeping both fields consistent is simpler.

Since the field is package-private, every user has to be updated in the same pass. That means the handler in SPayActivity, where I'll also rename `wi` to `payItem` and `wi_2` to `option`, plus the comments in both files. I still need to search the package for any other `id_2` reference. The uniqueness assumption stays as it is, because matching by id still requires each option id to appear only once in the list. A test should confirm that clicking an unchecked option checks it and unchecks every other option.